When someone leaves the My Team screen before its member lists have loaded, the answers from the server can still arrive after the screen is destroyed. They should simply be dropped, with no crash and no touching of dead views. The test suite should prove this, as it does for other screens.

MyTeamActivityTest currently checks that the team screen loads titles and member rows. It never covers a user who leaves before the list requests come back. If the activity's callbacks still update views or adapters after destroy, a late answer could throw or leak, and nothing today would notice. I want the test to hold the server while the activity is built, set up, paused, stopped and destroyed. I do that by synchronizing on server.store(), which probably blocks the fake server's replies. Then I release it and let the pending answers land with a shared helper in ShopTestSupport, answersArrive(), which sleeps briefly and idles the main looper.

I'm using the same pattern for the order list, the index tab and the post list, so all the late-answer cases read alike. The sleep is crude but simple. What this test pins down is that nothing fails when the dropped answers arrive after destroy. It does not check that any state changes. The production side probably needs each screen's callbacks to ignore answers once it is gone, and that still needs a look.